The flow-package cancellation screen is cluttered with casts that do nothing. Every jQuery-style view lookup through `aq.id(...)` is wrapped in an explicit cast to `AQuery`. Every toast and progress dialog passed to `VdsAgent` is cast to the type it already has. This makes the send-code button handling, the countdown and the many toast branches hard to read, and it produces redundant-cast warnings. I want these call sites written plainly, with identical runtime behaviour, and the same tidy-up applied to the other screens that share the pattern.

Today the activity reads the mobile number from the intent and shows it through `aq.id(R.id.activity_flow_out_mobile).text(mobile)`. It wires the send-code button with `clicked(this)` and runs a 60-second countdown in `code_timer()`, which disables the button and updates its label each second until it resets to "获取验证码". Every one of these calls first casts the result of `aq.id(...)` to `AQuery`. The toast branches all follow one shape: build a `Toast`, then `if(!(toast instanceof Toast)){toast.show();}else{VdsAgent.showToast((Toast)toast);}`. The progress dialog in the unsubscribe request does the same with `ProgressDialog`.

None of those casts changes anything. `toast` is declared as `Toast` from `Toast.makeText`, and `dialog` is the field assigned a `new ProgressDialog(...)` in `initView()`, so casting either one to its own type is a no-op. The `AQuery` casts are probably also redundant, because `aq.id(...)` likely already returns the query type that `text`, `clicked` and `enabled` are chained on. Before I drop them I still need to check the declared type of `aq` and the return type of `id` in the library. If `aq` were declared as a more general base type, the cast could be what makes the chained call compile. I also need to confirm that `dialog` is declared as `ProgressDialog` and not as a plain `Dialog`. If it were a `Dialog`, removing the cast would change which `VdsAgent.showDialog` overload is chosen.

I considered going further and collapsing the `instanceof` guard, since `toast instanceof Toast` is always true for a non-null `Toast` and the `show()` branch is effectively dead. I am leaving that structure alone. The guard routes display through `VdsAgent`, and the purpose of that agent is unclear, so rewriting the branching is a separate decision with its own risk. Removing only the casts keeps every call going to exactly the same method as before. I could also pull `aq.id(R.id.activity_flow_out_code_send)` into a local, but that is a wider refactor than wanted. The repeated lookup is cheap.

There are a few edge cases. `clicked(null)` in `code_timer()` must still resolve to the same overload once the receiver is uncast. A bare `null` could become ambiguous if the query type had several single-argument `clicked` methods, so the compiler has to confirm this one. The anonymous `Runnable` calls `clicked(FlowOutActivity.this)`, and that keeps working because the activity implements the listener interface. The null check on `dialog` before showing it stays exactly as it is.

The same `VdsAgent.showToast((Toast) toast)` shape appears in at least one other screen, the contact list activity, and probably in more. I will sweep those too so the codebase reads consistently, checking each declared type before I remove its cast.

For verification, the main thing is that the project compiles with no new errors or overload changes, and that the redundant-cast warnings go away. On a device, several behaviours should stay the same. The mobile number should still be filled in. Tapping send-code with an empty number should still show "请填写退订手机号". A successful code request should still disable the button and count down, then restore it at zero. Each result branch of the cancellation request should still show its own toast, and the success branch should still finish the activity.